Reading XML back into beans mishandles list properties whose names start with capital letters, such as a list of ids. Such lists are not restored. A nested object of the same type with its own list can also mix its items into the outer object's list. Round-trips should restore each list exactly.

Today, for a child element, the reader lowercases the first letter of the tag name before calling getClassDefine. A list registered in the defines under its tag name, with a capital first letter, is then not found, and the list is never built. The existing comment already says child tags are matched by the name as given. The root path already passes the name unchanged. So I will pass the name as given in both cases rather than add a second, case-insensitive lookup. I still need to check how getClassDefine resolves the name against the parent's properties. Any define registered under a lowercased key would probably stop matching, so those need a look too.

The second fault is in the collection loop. It uses element.getElementsByTagName(name), which returns every descendant with that tag, not just direct children. A nested object with a list of the same name, such as a parent order with its own ids, leaks into the outer list. I will skip any node whose parent node is not the current element. A test should round-trip an object whose list name starts with a capital and whose nested object carries a different list under the same tag, then assert the outer list equals exactly its own values.